The account tests (ProfileTest, AddressTest, SettingsTest and others) rely on a single helper class inside the account test package. That class mixes generic Robolectric UI actions with account-specific setup: making users, faking the loaded profile, reading preferences and logging out. Tests for other areas of the app cannot reuse the UI actions without reaching into the account package. Some tests also still do things by hand, such as casting to the adapter to count rows or fetching the latest popup through the shadow. The generic UI actions should be shared across all test packages, and the account setup should stay local to the account tests.

Today each account test statically imports click, type, text, toast and awaitToast from com.misaza.yiding.account.Ui. The same class also holds newUser, newWechatUser, profileLoaded, pref and logout. That coupling is the whole problem. Only the account package can use these helpers, yet nothing about clicking a view or reading a toast belongs to accounts. AddressTest also casts the RecyclerView adapter to BaseQuickAdapter just to count rows, and SettingsTest calls shadowOf on the application to get the latest popup and check it is showing.

I'm splitting the class. The view-level helpers move to a Ui in com.misaza.yiding, where any test package can import them. There they gain count(RecyclerView) and popup(), so the adapter cast and the shadow lookup each live in one place. The account-only pieces go into a package-private Accounts class that stays in the account package, since nothing outside that package should create users this way. While I'm moving start, I'm renaming it to open, because "start" is easy to read as the activity lifecycle call. The shared Ui needs a look to confirm that open still accepts an optional Intent, because AddressTest passes one in choose mode.

Apart from the move, ProfileTest only changes imports: it switches to the new Ui, calls open instead of start, and calls Accounts for user setup. Every other test file that imports the old class needs the same edit. The tests should behave exactly as before. The one subtle point is popup(): it has to return null unless the latest popup is actually showing, otherwise the idleUntil loop in the update test would stop too early.